The comments in this activity are noisy and in places wrong. The recorder field carries two stacked doc comments that contradict each other: one says it is null between recordings and rebuilt on each start, the other says nothing in the file ever assigns it. Above the two touch-listener sections sit long hand-written lists of stop methods "declared elsewhere in the class", which add nothing and can drift out of date. One doc comment on the synth flags is also wrapped unevenly. I want the comments cleaned up so readers are not misled. Behaviour must not change.

Right now the recorder field has two doc blocks in a row. The first says the recorder is null between recordings, that a stopped recorder is released and dropped, and that the next start builds a fresh one. The second says it stays null unless something assigns it and that nothing in this file does. Both cannot be true. Only the doc block closest to a declaration counts as its Javadoc, so the wrong one is also the one tools would pick up. I keep the first note because it describes how recording works, but before I drop the second I still need to confirm that this file really does assign recorder when recording starts.

Above the effect/drum/synth touch handling and above the sound-pad touch handling there are comment blocks that list the stopDrumPlayerN, stopSynthPlayerN and, in the second block, stopBassPlayerN signatures as members "declared elsewhere in the class". These are just copied signatures. The compiler and the IDE already find them, and a list kept by hand goes stale as soon as a method is renamed or added. I delete the lists but keep the short summaries of what each section does, since those still help a reader. I could instead check each list against the real methods, but that keeps a burden that helps no one. The doc block on the synth flags, which says stopSynthPlayerN clears a player and its flag together, only needs rewrapping so its lines match the other blocks. The text stays the same.

Nothing outside comments changes, so no other file needs editing. There is no behaviour to test. The only check is that the class still compiles after the edit: every comment is properly closed, and no stray comment markers are left near the recorder declaration or the two listener headers.